The preference helpers carry odd numeric suffixes, such as getLong2, putInt2, getBoolean3 and getString2. Callers have to remember which number goes with which class. Plain names like getLong and putLong would make the API predictable and easier to read, and the stored values must behave exactly as they do today.

In this class, TuberTask reads its last-refresh timestamp through MPrefUtil.getLong2 with a default of -1. That default is what forces a download on the first load. It writes the timestamp through MPrefUtil.putLong2, but only after a successful save. The numeric suffixes are unclear, and they differ between helper classes: MPrefUtil uses 2, while PrefUtil mixes 3 and 2. That makes every call site awkward. Since MPrefUtil's methods become getLong and putLong, I only need to rename the two calls here. The key, the -1 default and the write-after-success ordering stay as they are.

I keep the shared-preferences file names and keys untouched, so the data already stored on disk still resolves. Other callers need the same rename, for example TopHotVideoTask's expiry accessors and PrefUtil users in the player activity. Leftover callers probably still exist elsewhere, and the compiler will find them. A test should check that a stored timestamp is read back identically, and that a missing key still gives -1 and triggers a download.